The adapter for the dark theme details list has redundant casts that hide what the code means. A view passed to the image loader is cast to ImageView, and the Optional chains that pull the advertisement and its ad id out of a ThemeData cast each method reference to an explicit Function type. The compiler can infer these types on its own, so the casts are noise, bring in an import used for nothing else, and make later edits harder. Remove the redundancy without changing what the adapter does at runtime. Related views elsewhere are getting the same treatment.

Right now the advertisement row binding calls ImageLoader.loadCover with the result of helper.getView(R.id.item_advertisement_image) wrapped in an ImageView cast. The ad id lookup chains Optional.ofNullable(item) through map calls. Each call casts its method reference to Function<ThemeData, Advertisement> or Function<Advertisement, String>. The three event helpers for load, show and click use the same cast before they reach ifPresent. The only use of the com.annimon.stream.function.Function import is in those casts.

Neither kind of cast is needed. The getView on the BaseViewHolder is probably generic in its return type, so the target parameter type can drive inference. I should confirm that before dropping the cast. If loadCover is overloaded on the view type, the call could become ambiguous, so that needs a look too. For the Optional chains, the receiver type is already fixed by ofNullable. ThemeData::getAdvertisement and Advertisement::getAdId therefore resolve against the map parameter without help. The casts look left over from a time when inference was weaker or the types were less clear.

I will just delete the casts and the unused import. I won't add helper methods or rework the Optional usage. The goal is only to remove redundancy, and behaviour must stay identical. ofNullable still produces an empty Optional for a null item or a null advertisement, and orElse("") still yields an empty ad id. The ifPresent branches still skip a missing advertisement. The comment about removing the previous attach listener before checking the ad id describes logic this cleanup does not touch.

The same cleanup is happening in the video item, video player and scene ad page classes, where findViewById casts go away. All of it is compile-time only. The check is that the module compiles without new warnings or ambiguity errors. A test would simply confirm that binding an ad row with a null advertisement still gives an empty ad id and sends no events.